The desk-room menus for the three-, four-, five- and six-seat rooms identify their entries by bare numbers: 1 to 6 to watch a seat, 8 to 13 to show a player's profile, and 18 to join. The same numbers are written once where the menu is built and again where the choice is handled, in every room type. It is easy to get one side wrong without anyone noticing. I want each of these menu actions to have one shared, readable name that every room uses. Behaviour and the numbers themselves must stay exactly the same.

Today the three-seat room builds its popups with addMenuItem calls that pass literal ints. A profile entry gets 8, 9 or 10, a watch entry gets 1, 2 or 3, and "加入游戏" gets 18. The room's switch on menuValue then has case 1, 2, 3, 8, 9, 10 and 18 branches. The only link between the two places is that the same digits happen to be typed in both. The four-, five- and six-seat rooms repeat this pattern with larger ranges: watch values go up to 6, info values up to 13, and join is still 18. Someone reading case 9 has to look back at the comments to learn that it means "show player 2's info".

So the problem is not a bug in the present behaviour. The menu contract is implicit and copied across at least four classes. Adding a seat type or a new action means choosing a free number by hand and hoping it does not clash. I'll give each value a name on Const, which the rooms already use for DESK_STATE_PLAYING and similar. The names are ACTION_LOOK_1 to ACTION_LOOK_6, ACTION_INFO_1 to ACTION_INFO_6 and ACTION_JOIN. They keep the current values 1–6, 8–13 and 18, so anything that still uses the raw numbers goes on working.

I'm keeping plain ints rather than moving to an enum or an action-object scheme. addMenuItem already takes an int, onRoomMenuChoosed switches on an int, and this looks like a small-device codebase where enums are probably not available. For the constants to work as case labels they must be static final int fields with literal initializers, so they count as compile-time constants. Otherwise the switch won't compile.

The important edge case is the seat-to-chair mapping, which this work must not touch. In the three-seat room, ACTION_LOOK_1 still asks to watch chair 2, ACTION_LOOK_2 chair 0 and ACTION_LOOK_3 chair 1. The join branch still tries the seats in its existing order and sends nothing when the desk is full. The four-seat room's mapping of screen seats to server chairs likewise stays as it is. Only the labels change, never the requestLookGame or requestSitDown arguments. The watch entries in the keyboard-driven menu still appear only when p1, p2 and p3 are all present. A blank desk still sits down directly without showing a menu.

Besides this file, the same replacement has to happen in the four-, five- and six-seat rooms, on both the menu-building and the handling sides, and Const needs the new fields. I also need to check any concrete room subclass that overrides onRoomMenuChoosed or adds its own menu items. If one uses a number such as 7 or 14–17, it may have been picked to avoid the existing ones. It should either keep working unchanged or get its own named constant, and it must not collide with the values being named now. Some of those remaining files probably still need a look.

A test should fix the mapping end to end. For a three-seat desk in the playing state with all seats filled, choosing the profile entry for each position should call showUserInfo with player1, player2 and player3 respectively. Choosing each watch entry should request chairs 2, 0 and 1. On a desk that can be joined, the join entry should sit in the first empty seat and should do nothing when none is free. A simple assertion that the constants equal 1–6, 8–13 and 18 would also guard against someone renumbering them by accident.